The unused-apps screen does not build against the project as it stands. It refers to a comparator package, view and menu IDs, and an `application` field that no longer exist under those names. Its list layout managers are constructed without a Context, and several listeners and main-thread callbacks are handed `this` from inside nested classes instead of the activity. The screen should compile and behave as intended again: views bind, search and select-all work, and a system dark-mode change recreates the main screen as well as this one. The sibling browse screens need the same treatment.

Right now `unusedAppsActivity` imports `AppComparator` from `app.cleaner.listeners.comparators`. It looks up views such as `R.id.progressBar`, `R.id.searchView`, `R.id.toolbar2`, `R.id.root` and `R.id.app_bar_layout`, and menu items `R.id.action_search` and `R.id.action_select_all`. When the system dark mode flips, it recreates `application.currentActivity`. None of these match the current project. The comparator now lives under a `sort` package. The layouts and menus use names like `progressbar`, `searchview`, `selection_toolbar`, `content_layout`, `appbar`, `menu_search` and `action_select`. The application class exposes `mainActivity`. The dark-mode branch is meant to refresh the main screen underneath this one and then call `recreate()` on itself, so `mainActivity` is the right target.

Two errors are not just renames. `LinearLayoutManager` is built with `(orientation, reverseLayout)`, but RecyclerView's constructor needs a Context first. Passing `this` from `onCreate` is correct there, because that `this` is the activity. The second problem is the opposite case. Inside `AppAdapter.onBindViewHolder` and inside the worker runnables that load apps, copy APKs and post backup progress, `this` means the adapter or the runnable, not the activity. Yet `OnItemClickListener`, `OnItemLongClickListener`, `OnSelectionClickListener`, `OnCheckClickListener`, `OnAppsLoadedListener`, `OnCopyDoneListener`, `OnLoadedListener` and `OnBackupDoneListener` all take the activity. Qualifying every one as `unusedAppsActivity.this` fixes the type mismatch. It also makes sure the callbacks reach the activity's fields, such as `selectionMode`, `selectedCount` and the adapter.

One alternative is to keep the old IDs by adding aliases in the resources. I'd rather not. It leaves two names per view, and the other browse activities are being moved to the current names too. Another option is to thread the activity through the adapter and runnables as a constructor field. That is more plumbing than qualified `this` when these are already inner classes with access to the outer instance.

The view holder mapping needs the most care. `subtitleText` now binds to `R.id.path`, `iconContainer` to `R.id.morebutton`, `iconView` to `R.id.icon` and `checkIcon` to `R.id.check`. `divider`, `uninstallIcon` and `hiddenIcon` bind to `R.id.hidden_badge`, `R.id.loading` and `R.id.image_file_icon`. Those last three names are unclear for what the fields do, so I still need to open the item layout and confirm each ID exists there with a view type that fits the field. Otherwise `findViewById` hands back null or the wrong widget, and visibility toggles like `uninstallIcon.setVisibility(View.VISIBLE)` either crash or hit the wrong view. The same goes for the toolbar: `bindSearchMenuItem` and `onCreateOptionsMenu` must both use `menu_search`, or the search view won't attach to the menu item.

Beyond this file, `similarPictureBrowseActivity`, `appBrowseActivity` and `appFileManagerActivity` have the same broken constructor calls, the same nested-`this` problem and the same `currentActivity` reference. They need the matching fix, along with the `AppChooseActivity` rename in the app file manager. I'll also check for any other users of the old comparator package or the old field name.

A build is the first check. Beyond that, an instrumented test should open the screen and confirm the list fills in after loading. Tapping an item should reach the activity's click handling. Long-press should enter selection mode, and select-all and deselect-all should update the `action_select` item's title and the selected count. A dark-mode change should recreate both this screen and the main activity without a ClassCastException or a null reference.